Errors and diagnostics report the wrong line for a statement. The line recorded is wherever the scanner has read to by the time the statement is reduced, so multi-line statements point at a later line. Each statement should report the line its first token is on.

In the statement reduction, every `IOperation` gets `setOffset(this.parser.getLine(), sleft, sright)`. `getLine()` returns the line the lexer has reached. That line depends on how far the scanner has read, including parser lookahead, and not on where the statement is. So a statement that spans lines, or is followed by a newline the scanner has already consumed, gets a later line than its start. `sleft` is already the statement's begin offset. The cleanest fix is to turn that offset into a line instead of trying to capture the line at shift time.

I'll have the lexer remember the offset where each new line begins as it consumes `'\n'`. A binary search over that list gives the 0-based line for any offset. An offset exactly at a line start must map to that line, and an offset before the first newline must map to line 0. The parser probably needs a `getLine(int)` that forwards to the lexer, which still needs a look.

Tests should pin down:
- a multi-line statement reporting its first line;
- a statement at offset 0;
- a statement starting right after a newline.